When the user turns device location on or off in the system settings while the program runs, the location state inside the program stays stale. Only the test ever registers the mode-change receiver; the real program never does. The state should follow system location mode changes for the whole life of the program.

Today `MiniAppDependenciesProvider` builds `LocationModeReceiver` and hands it to `LocationProviderImpl`, but nothing registers it for `LocationManager.MODE_CHANGED_ACTION`. The test hides this because it creates its own receiver and registers it itself, so it passes while the app misses every mode change. The fix belongs where the receiver is created. In the lazy `location` block I register it with `app.registerReceiver` for `MODE_CHANGED_ACTION`, attached with `also` so the same instance is both registered and passed to the provider. I never unregister it, because it should listen for as long as the program runs. Registering inside the receiver or the provider would tie the side effect to object construction, and that is harder to see and to test.

The test must stop registering anything itself. Instead it finds the single registered `LocationModeReceiver` among the application's registered receivers. That probably relies on the application starting the `location` lazy during startup, which I still need to confirm. Because the state is read before any mode is set, the test first enables location and idles the main looper, then expects true. It then turns location off and expects the state to refresh through the broadcast.